When the phone is offline, the Privacy Policy screen shows a blank page even though a copy of the policy from an earlier visit is stored on the device. The Terms of Use screen has the same problem. Users should see the last saved policy whether or not they are connected, until the server sends a newer copy. Without this, anyone offline cannot read the policy they are asked to agree to.

In onCreate, PrivacyPolicyActivity reads row 1 through adsAppSettingsDao().getAdsAppSettingsID(1) and makes the WebView visible. It then checks isNetworkConnected. When online it loads the stored text, and when offline it deliberately loads an empty string. So the cached copy is only used in the one case where the request is about to replace it anyway. My fix is to load the stored row in both branches. The request further down still overwrites it with the server's content when that content is non-empty and saves it back to row 1. The branches end up identical, and I leave collapsing them for later. TermOfUseActivity does the same thing with row 2 and needs the same fix.

While I am here, I am switching every loadData call to loadDataWithBaseURL with a null base and null history. loadData expects its data to be URL-encoded unless the encoding is base64. Raw policy HTML that contains characters such as '#' or '%' can therefore be cut short or garbled. PrivacyActivity and StartActivity also use loadData, so they get the same switch for consistency.

The test should read the WebView's last loadDataWithBaseURL data rather than its loadData data. It should check that both pages still contain their text after the server stops, and again after the network is turned off.